In the restaurant list, cards are recycled as the user scrolls, and a card can keep data from the restaurant it showed before. A restaurant with no discount can show another restaurant's discount banner. A restaurant with no opening days can show another restaurant's opening hours. Each card should show only its own restaurant's banner and hours, so users are not misled about discounts or when a place is open.

In RestauranteAdapter.onBindViewHolder the fields are set only on the positive path. holder.funcionamento gets the "Funcionamento: …" text only when getDiasFuncionamento() is not null. holder.desconto becomes VISIBLE and descontoText is filled only when getPercentualDesconto() is above zero. Nothing resets these views on the other path. A RecyclerView reuses holders, so a holder that last showed a discounted restaurant keeps its banner visible, and keeps its opening-hours text, when it is bound to a restaurant with no discount or no days. Name, address and delivery time are always set, so they don't have this problem.

The fix I want is an else branch in each conditional. It clears the opening-hours text and sets the discount layout to GONE. I choose GONE over INVISIBLE so a card without a discount takes no space for the banner. Resetting both views at the top of the method would also work, but an else next to each condition keeps the pairing clear and fits the existing comments, which I'll update. descontoText can keep its stale string, since its container is hidden. A test should bind a holder first to a discounted restaurant, then rebind it to a non-discounted position, and assert the discount layout is GONE. The same rebinding problem probably applies to PedidoAdapter's restaurant name, so I'll check it too.